Opening a resource leaves no record, so the "mine" page cannot show a signed-in user what they used recently. Each opened resource should be remembered for the current user, with a re-opened resource moving to the top. Pages a resource opens should also be able to open inside the calling fragment.

Today ResourceOpener.open takes a Resource, reads the "url" field from its JSON content, and routes from there. Nothing is stored, so the new "mine" recent list has no data to read. The natural place to record usage is open itself. Every entry point that opens a resource goes through it, so logging there covers them all without touching each caller. I guard the write with LoginManager.isLoggedIn() and key it on getCurrentUser().getId(). That way a logged-out user writes nothing, which matches the loader returning an empty list when there is no user. ResourceLogDao.saveLog replaces on (uid, cataid, key), so re-opening a resource refreshes its time rather than duplicating it.

I also add a settable BaseFragment.FragmentNavigator, so pages launched for a resource can go into the opening fragment's stack. Callers that never set it keep a null navigator, and the routing code probably still needs a look so it falls back cleanly. A test should open the same resource twice while logged in and expect one log at the top. It should also confirm nothing is saved when logged out.